The multi-select subject picker builds its result in two fields named `str1` and `str2`. These names say nothing about what they hold: one collects the selected subject names and the other the matching subject ids. Anyone reading or changing the confirm handler has to trace the loop to work out which is which. The fields should have names that describe their contents. What the picker sends back in the "subject" and "subjectId" extras must not change at all.

When the right title button is pressed, the confirm handler resets both fields to empty and walks `mBoolList`. For every row that is checked and has a non-empty `subjectName`, it appends the name plus a comma to `str1` and the `sid` plus a comma to `str2`. It then strips the trailing comma when the string is non-empty and puts the results into the "subject" and "subjectId" extras under `MyContants.SUBJECT_SET`. The code works. The trouble is only that `str1` and `str2` don't say which string is which, so it is easy to swap them by mistake. I'm renaming them `subjectNames` and `subjectIds`, the same kind of rename I'm making in the sibling pickers, where `str` becomes `text` and `str1` becomes `classNames`.

This is a pure rename. I'm keeping the fields where they are as fields, not moving them into locals, so the scope stays exactly as it was. The extra keys, the separator, the trailing-comma strip and the empty-selection result of "" all stay the same, and the existing comments stay accurate as written. Both fields are package-visible, so I'll search the project for any outside use of the old names before renaming. A test should pin down the behaviour across the rename. Rows 0 and 2 selected, named A and C with sids 3 and 7, should give "A,C" and "3,7". A checked row with an empty name should be left out of both strings. Nothing selected should give "" for both extras.